The prompt dialog in WebChromeClientAdapter holds its builder in a variable typed `nv4`, a name that says nothing about what the object is. The builder should be typed as the standard AppCompat AlertDialog builder, matching the type the other dialog call sites in the app are being moved to, so the code reads clearly and stays consistent.

In the JavaScript prompt path, the adapter creates a TextInputEditText seeded with the default text. It builds a dialog with `new AlertDialogBuilder(...)`, chaining `setTitle_3` and `setMessage_3`, and stores the result in a local typed `nv4`. That local then gets `setView_3` with an outlined input and `setCancelable_2(false)`. What `nv4` stands for is unclear from this file. The same kind of builder result is being retyped elsewhere at the same time: Web3Activity's `PremiumPromptDialog` becomes `AlertDialog.Builder`, BrowserChromeClient's `StyledDialog` becomes `AlertDialog`, and TabListFragment's `ConfirmDialog` field becomes `AlertDialog`.

My plan is to import `androidx.appcompat.app.AlertDialog` and declare the local as `AlertDialog.Builder`, leaving the builder calls and their chaining unchanged. This only compiles if the chained methods return something assignable to `AlertDialog.Builder`, and if `setView_3` and `setCancelable_2` are reachable through that type. I still need to check that, since those names are not standard AppCompat methods. A test should confirm that the prompt still shows its title, message, prefilled input, and non-cancelable behaviour.